The supplier-zone importer leaks JDBC statements. If the delete of a domain's existing rows, reading a line of the input, or any insert fails, the prepared statements stay open. Long import runs can then exhaust database cursors or connection resources. Both statements should always be closed, even when an import fails partway.

Right now the method prepares a DELETE on the table for the given IDDOMAIN, runs it, and closes it. It then prepares the INSERT and loops over the lines from in.readLine(), calling executeUpdate for each row and adding to n. The INSERT is closed only after the loop and the "Inseriti ... nuovi records" print. Any exception along the way skips the close() calls. That includes an SQLException from setString or executeUpdate, an IOException from readLine, and a failure while tokenizing a bad line. The statement is then left to the driver or the garbage collector.

I'll wrap each statement's use in its own try/finally, so the DELETE is closed right after it runs and the INSERT is closed after the loop whatever happens. The null check on stmt stays as it is. Wrapping each statement separately keeps the order the same and means a failed DELETE never creates the INSERT statement. Exceptions still propagate to the caller, and n and the message are unchanged on success. A test should throw during the loop, for example with a reader that fails or a mocked executeUpdate, and check that close() is still called on both statements.